On the payment screen for a special column, pressing the hardware back key does not verify the order the way the header's back button does: the server is not asked for that column's order state. Nothing guards against this either. Back should behave the same by either route, and a test should lock that in so a payment made just before leaving is never missed.

When SpecolOrderNetDoer opens OrderPayActivity, it passes payid, payname, specialid, payvalue and intentype set to "coursepay". According to the intended behaviour, the header's back asks specol/qryspecolorder.json for the order with specol_id set to the special id. The key path probably skips that query or handles it differently, so I need to look at how the activity handles the back key and whether it sends it through the same code as the header's back. If it does not, the fix is to send the key through that shared code rather than give the key its own copy of the query, so the two paths cannot drift apart.

The test pins down the observable contract. I log in as 10001, build the activity with exactly the extras SpecolOrderNetDoer supplies, and dispatch a KEYCODE_BACK ACTION_DOWN event. I then wait until HomeTestSupport.asked reports that the query for specol/qryspecolorder.json went out with specol_id "sp1". Dispatching only the down event relies on the activity handling back on key down, since Android's default back handling triggers on the up event. The test needs the KeyEvent import. The file's other tests, such as the servicepay checks, are left as they are.